The host interface exposes the editor's current, previous and pending modes under misleading names: getTextSize, getLineHeight and getMarginTop. Callers such as the draw callback appear to compare text sizes when they actually test the editor mode. The accessors should be named for what they return, so mode checks read correctly.

In EditorDrawCallback the renderer receives a flag, and the idle-redraw condition is decided, by comparing owner.host.getTextSize() against 6 and -1. In FiiNoteBase, getTextSize returns currentMode, getLineHeight returns previousMode and getMarginTop returns pendingMode. In FiiKeyboard they return mode, lastMode and 0. The values are mode codes, not typography, so every comparison against 4, 6 or 7 is hard to read and easy to misuse. One stale comment even speaks of "text size other than 4". I rename the three accessors in EditorHost to getCurrentMode, getPreviousMode and getPendingMode. I could wrap the old names instead, but renaming in place keeps a single meaning and lets the compiler find every caller.

Behaviour must not change. Each call site keeps its exact comparison, only under the new name. This covers the draw callback, the delay tasks, and every EditAction that checks for mode 4 before handleKey. The EditorTouchHandlerTest assertion also moves to getCurrentMode and still expects 3 after handleKey(3, true). The draw path has no new edge case, because the != 6 and != -1 checks stay the same. Any other implementer of EditorHost or ImeHost probably needs the same rename, and the stale comment should be fixed.